On the change-payment screen of an installment, the new payment date is chosen from the dates the server offers (given as epoch seconds), and this currently depends on the horizontal date strip from the shared design-system package. The screen should drop that widget. Instead, tapping the "new date" row should open a plain list of the offered dates as day.month.year, and picking one should show it on the row and pass that exact date to the presenter. The dependency on the strip needs to go, but users must still be able to reschedule a payment.

Today `setAvailableDates` keeps the list in `availableDates` and feeds it to `binding.dates` through `setItemsLong`. The `Dates.OnDateItemClickListener` set in the setup code maps the tapped position back with `availableDates.getOrNull(position)` and calls `presenter.onDateSelected`. That ties the fragment to `Dates` and `DateItem` from the shared designsystem package, probably because that widget is being retired or is no longer wanted here. So the fragment needs another way to show the same list and report the same value.

I'll keep the presenter contract unchanged. It still calls `setAvailableDates` with epoch seconds and still receives `onDateSelected` with one of those values. The fragment then owns the presentation. `binding.dates` is hidden, and `binding.newDateRow` gets a click listener that opens an `AlertDialog` with `setItems`. Titles come from a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` applied to `Date(seconds * 1000)`, with the multiplier as a named constant. On a pick, the row's subtitle becomes the chosen title and the presenter gets `availableDates[which]`. A list dialog is the simplest replacement and needs no new adapter or layout. I could build a RecyclerView like the date adapters elsewhere, but a one-shot choice from a short list doesn't need a persistent strip.

Index alignment matters. Titles are built from `availableDates` at the moment the dialog opens, so `which` indexes both lists consistently. That lets me use a plain index instead of `getOrNull`, and the presenter now always receives a non-null value. If the list is still empty, the dialog opens with no items and nothing can be chosen, which is harmless. The formatter uses the device's default time zone, as the old strip probably did. Dates near midnight could still show a different day than the server intends, so I'll check how the presenter formats `setNextDate` to keep the two consistent. The formatter is a fragment field, which is fine because it is only used on the main thread.

Other things to check: `newDateRow` has to exist in `FragmentChangePaymentBinding` and support `setSubtitleText`, so the layout needs a look. The `dates` view can stay in the layout and just be hidden; removing it entirely is an option once nothing else references it. The `Dates`/`DateItem` imports go away, along with the listener object. The AppCompat `AlertDialog` import should match the app's theme.

A test should confirm that tapping the row lists every offered date in dd.MM.yyyy, converted from seconds rather than treated as milliseconds. It should also confirm that choosing the nth entry calls `onDateSelected` with the nth raw value and puts that entry's text in the row subtitle.